The player-view code in ExoVideoPlayer is hard to read. It casts playerView to View where no cast is needed and gives layout sizes as bare -1 values. The same habit shows in the other players and the activity. The code should say what it means, with named layout constants and no extra casts. Attaching and detaching the player must behave exactly as it does now.

Today attachTo takes playerView out of any ViewGroup parent, clears the container, and adds the view with LayoutParams(-1, -1). destroy releases exoPlayer and also takes the view out of its parent. In both places playerView is cast to View. It is probably already a View subtype, since these ViewGroup calls accept a View. The cast adds nothing, so removing it lets me drop the android.view.View import. The -1 is MATCH_PARENT, and I want that name spelled out instead of relying on a reader knowing the constant's value. WebPlayer already had a comment explaining its -1, which shows the number was not self-explanatory.

This is a readability pass, so nothing should change at runtime. The constant equals the same number, and the method overload chosen stays removeView(View) and addView(View, LayoutParams). I am applying the same cleanup across the related files so they stay consistent: WebPlayer's casts and layout params, plus named colours and WRAP_CONTENT in MainActivity. There is no new logic to test. A build check and a quick attach/destroy smoke run should confirm the player still fills its container.